The encoder output sink still depends on small in-house helpers (a byte-array concat utility and generic action and callback interfaces) that the rest of the director UI is moving off in favour of the Kotlin standard library and the app's logger. It also uses the old names for the H.264 parameter-set lookup and its result fields. Separately, stopping a stream does not clear the sender's "sending" flag, which matters now that senders start with it set. The sink should build and behave the same: correct csd-0/csd-1 setup, and a clean stop.

Today EncoderSink takes an upload factory typed as util.Action and a session factory typed as util.Callback, and it stores both as given. When it builds a video/avc MediaFormat from stored parameter sets, it prefixes each set with the Annex-B start code 00 00 00 01 using ByteArrays.concat. It puts the pair's value field in csd-0 and its key field in csd-1. When encoder output arrives, it calls H264Codec.findNalUnits on the Annex-B buffer and replaces sps only when that returns non-null. RtmpSender, QueueAction and RecorderPoller are moving to kotlin.jvm.functions.Function0, app.logging.Logger and stdlib helpers, so this class has to match or it will not compile against them. RtmpSender's constructor now takes Function0 and Logger.

I am switching the field and constructor types to Function0 and Logger. The constructor parameter names stay action and callback, so callers need no other change. For the concatenation I am using ArraysKt.plus rather than keeping a local helper. It does the same job for byte arrays, and QueueAction already leans on kotlin.collections in the same way. The parameter-set holder now exposes its two arrays as session and counters. Those names are unclear, so I am recording in the comment that session is the SPS and goes to csd-0 and counters is the PPS and goes to csd-1. Swapping them would produce a format the decoder rejects or misreads. The lookup becomes H264Codec.extractConfig with the same arguments (buffer, 0, length), and the null-means-keep-previous rule stays as it is.

The behavioural part is the stop path. RtmpSender.sending now defaults to true, but the stop code only clears running and connected before closing the connection and emptying the queue. The comment there says the flags are cleared first so onFrame stops queueing. If onFrame gates on sending, which seems likely, a stopped sender could keep accepting frames after the queue is drained. So I am clearing sending first, ahead of running and connected. I still need to check where else sending is read, to be sure the new default does not change anything at startup.

Edge cases: parameter sets may be absent, in which case chosenFormat stays null as before. A later buffer without SPS/PPS must not wipe stored values. Stopping when rtmpSender is null stays a no-op. Every other caller of findNalUnits and of the old value/key fields needs a look, since the lookup's name and the pair's field names are changing.

A test should feed a buffer containing SPS and PPS and assert that csd-0 equals the start code followed by the SPS bytes, and csd-1 the start code followed by the PPS bytes. It should then feed a buffer with neither and check that sps is unchanged. Finally it should stop an active sender and assert that sending, running and connected are all false and that later frames are not queued.